The hot-swap override class for NewsPresenter is hard to read. Its init$args and _access$dispatch methods use generic parameter names like "string" and "objectArray", which say nothing about what the values hold: a method signature being dispatched and the argument array passed with it. Sibling classes in the project are getting descriptive names for the same roles. This one should match them so readers can follow the dispatch path without decoding placeholder names. Behaviour must stay exactly the same.

Today _access$dispatch takes a String named "string" and varargs named "objectArray". It switches on the string's hash code and calls init$body, retrieveNews, isConnectingToInternet or init$args with casts of objectArray elements. When no case matches, the default branch builds an InstantReloadException message from the string, its hash and the class path. init$args also takes "objectArray", writes the context into slot 1, and returns the Object superclass constructor descriptor. The code works. The names just hide what the values are: the first is a method signature used as a key, the second is the argument list.

I'll rename the dispatch parameters to "signature" and "args", and init$args's array parameter to "args". That matches the MyTweetRecyclerViewAdapter override, which already uses "args" in _access$dispatch, and the "args" naming in TweetFragment$1. I could use "originalMethodSignature" like the adapter does. But "signature" is shorter and reads clearly at every call site in the switch, including the format arguments in the default branch. The literal message format and the class path string stay as they are. I'm not touching the case hash constants or the Boolean boxing either.

Since these are parameter renames, callers are unaffected and the method signatures keep their types. The case labels are hashes of the dispatched signature strings, not of parameter names, so renaming cannot shift any branch. The only risk is missing an occurrence, which would fail to compile. Behaviour tests should not change. Any existing test of the unknown-signature exception message should still pass unchanged.